The hotel module's service list lacks the services behind the search store, the hotel home page and the hotel list. Code in those areas refers to services such as the hot cities list, the price range list, keyword suggestions, the hotel list and hotel detail lookups, but it cannot name them today, so it does not build or cannot send those requests. Every one of these services, in both its domestic and international form, should be listed in the hotel service list, so those pages can look them up and call them like the order and fill-in page services.

The HotelAPI enum implements IHusky and lists the hotel module's services. Each entry carries the service's name, a path and a ReqType, and callers tell services apart by the request's husky. Today it opens with the order buttons' and fill-in page's services, which its comment says answer on the main thread at queue level 2. Nothing covers search history, keyword suggestions, hotel lists, hotel details, destination suggestions, city lists, version or whitelist checks, demotion, price ranges, ads or filter search.

The need comes from callers. A helper in the hotel home code imports HotelAPI and refers to HotelAPI.hot_cities and HotelAPI.getPriceRangeList when it issues its hot cities and price range requests. Those call sites currently sit commented out while PluginBaseNetFragment is still pending, but the import stays, and other home, list and search classes probably name further services the same way. HotelConstants is also gaining a need2Demote flag and price slider steps, which fits a need2Demote service and a price range service arriving here.

I plan to add one constant per service at the top of the enum, each with its exact service name as the first argument, "hotel/" as the path and ReqType.JAVA_POST_BODY, grouped under a short comment. Most services come in pairs, a domestic one and an Inter one, such as hotelListV6 and hotelListInterV6, or keyWordsSuggestV5 and keyWordsSuggestInterV5, and both halves of each pair go in so the callers can pick by location. I keep each constant's identifier equal to its service name, including the odd ones like hot_cities with its underscore and gethotelListForTCDetail with its lower-case h. The name string is what the request is sent under, so renaming the identifier to a tidier form would either break the callers that already spell it this way or tempt someone to change the string too.

The existing entries give some of their services main-thread callbacks through extra constructor arguments. The new ones use only the three-argument form. That form still needs a look to confirm it exists and what queue level and callback thread it defaults to. If any list or home callback touches views or live data directly, it may need the main-thread form instead, and I should check the home and list code for that before settling.

Edge cases are mostly about names. No new constant may clash with an existing entry, or the enum will not compile. A mistyped name string compiles fine but sends the request to a service that does not answer, so each string must match the back end's service name character for character. Nothing else in this file needs to change. The callers that are commented out today can be restored once PluginBaseNetFragment lands, and that work is separate from this.

A test should go through the new constants and check, for each, that its name string equals its identifier, that its path is "hotel/", and that its request type is JAVA_POST_BODY. It should also check that every domestic service with an Inter partner has that partner present, and that the names in the whole enum are unique. A build of the home helper against HotelAPI.hot_cities and HotelAPI.getPriceRangeList checks the rest.